The carousel's fling-on-release code computes the same elapsed-seconds value twice under two names, and uses one copy for the threshold check and the other for the fling velocity. This is confusing to read and invites the two drifting apart. Clean it up so one elapsed-time value drives both the threshold test and the fling speed, with no change in behaviour.

On release, the carousel sets t_speed to the seconds elapsed since m_prevDownMs. The comment already warns that, despite its name, it is elapsed time. It then computes t_prevSpeed with exactly the same expression. The threshold tests in both the vertical and horizontal branches divide the drag distance by t_prevSpeed. The actual m_scrollLayer.m_speed divides by t_speed, and the friction init divides that speed by m_slowdownTime. The two variables hold the same value apart from a possible tick of bb_app.g_Millisecs() between the two calls. So the duplicate adds nothing except a chance that the threshold and the applied velocity disagree slightly.

I'm dropping t_prevSpeed and using t_speed in both threshold comparisons. That way a single sample of Millisecs drives the decision and the resulting speed. I'm not renaming t_speed, because the comment already explains the misnomer, and a rename would touch more lines for no behavioural gain. Any zero-elapsed case gives the same division by zero it did before; I'm not changing that here. A test should check that a quick drag above m_speedThreshold still produces m_speed equal to distance over elapsed time on the right axis. It should also check that a slow drag adds no friction action.